The AuthApi call selector cannot be handed to ApiCaller.callApi. Callers instead reach for request wrapper types that no longer fit. I want it usable directly as the callback callApi runs against the AuthApi service. It should also stop relying on the unclear AppScope type and the opaque n() lookup, so the API layer compiles and calls route consistently.

Today ServiceCallSuspend is a suspend function that takes the AuthApi service, an AppScope from model, and an index i. It returns Any from a when over i. Values 0 to 15 pick a specific call, and everything else falls through to transfer. ApiCaller.callApi takes a suspend Service.() -> Result<R?> callback. Because of that, callers like CacheClearCoroutine and ViewModelCoroutine can't pass this function and instead build wrapper objects. I'll turn it into a plain function that takes the request body, an unused slot, and i, and returns a suspend AuthApi.() -> Result<Any?> lambda that binds service to this. Then a call site reads callApi(ServiceCallSuspend(body, null, i)). The unused parameter keeps the argument order those call sites already use. DeviceInfoFetcher gets the same shape. The body type becomes okhttp3.RequestBody aliased as AppScope, matching the other files.

For case 3, the realtime report URL is built from AppUrls.baseUrls. I'll use first() in place of n(). With no leading slash on the path, the base URL still has to end in "/". A test should check that each i from 0 to 15 reaches its matching method. It should check that negative and out-of-range values reach transfer, and that case 3 passes the first base URL joined with the report path.